The shared helper classes that the drawing views depend on have names that no longer match what they are used for. There is a paint subclass, a class that builds colour matrices, and a class that holds layout constants such as the padding and maximum height. The project is moving these helpers to clearer names. The postcard view still refers to the old ones, so it has to follow the new names to keep building. Its drawing and filtering must not change.

The postcard view uses three shared helpers. SmoothPaint backs its two shader paints, imagePaint and postcardPaint, which initPaints creates. ImageUtils.padding enters the scaleFactor calculation in the branch that fits the postcard height to the shorter side of the view, after subtracting the padding and 24. ImageEffects is created inside setPostcardColorFilter to supply the ColorMatrix for the chosen filterId. These helpers are getting new names: Brush, ColorFilters and AppConfig. Once the old names are gone, this file stops compiling, so it has to move with them.

The fix is a straight name swap. I change the three imports, the two field types, the two constructor calls in initPaints, the static padding reference and the local in setPostcardColorFilter. I could leave thin subclasses under the old names so this file needs no edits. Java has no type aliases, though, so that would keep two names for one thing, and that confusion is what the rename is meant to remove. The arithmetic in the scaling branch keeps the same form with only the class qualifier changed, so the result holds as long as padding keeps its value under the new owner. That is worth a quick check where the field is declared.

Other classes use the same helpers and need the same update, including FrameView, DraggableBitmapView, OverlayView and EditFrames. Any remaining users elsewhere in the project probably need a search too. A test should pin down two things. The scaleFactor and posX/posY for a given view size and postcard size should come out as before in both branches. The colour matrix set for each filterId should also be unchanged. Beyond that, a successful build is the main check.